The HTTP helper class carries its own private helper for quietly closing streams and readers, and calls it once per resource in its cleanup code. The project already relies on a shared utility library for this kind of work. Stream cleanup should go through that library's quiet-close facility, so the class stops duplicating it and closes all resources in a single call.

HttpUtils currently defines a private closeQuietly(Closeable) that skips nulls and swallows any Exception from close(). The GET path calls it on br and then is in its finally block. The POST path calls it four times in its catch block, for wr, outputStream, bufferedReader and inputStream. In both places the connection is disconnected afterwards. This is a hand-rolled copy of what blankj's CloseUtils.closeIOQuietly offers, and it takes varargs. I'll import com.blankj.utilcode.util.CloseUtils, replace each group of calls with one varargs call that keeps the same argument order, and delete the private helper along with the now-unused java.io.Closeable import.

I'm assuming closeIOQuietly skips null entries, since several of these resources may never have been opened when an exception occurs. I also assume it keeps going through the remaining arguments if one close fails. Both points are worth confirming against the library version in the build, and I should check that the utilcode dependency is actually declared for this module. The disconnect calls and their null checks stay as they are. A test should cover a request that fails before the reader is created and confirm that no NullPointerException is thrown and that an empty result comes back.